The generated serializers for our reply and feed models depend on local helper classes, `NullableSerializers` and `EmptySerializers`, to wrap child serializers as nullable and to return an empty type-parameter array. These helpers duplicate functionality that kotlinx.serialization already provides. Their naming is also inconsistent across files (`ARRAY`, `EMPTY`, `INSTANCE`). Each serializer should rely on the library's own nullable wrapper and shared empty serializer array. The element order and nullability must stay exactly as they are, so that decoding does not change.

In `ReplyAttributionSurrogateSerializer`, `childSerializers` builds an eight-slot array. Slot 0 is a bare `StringValueSerializer.INSTANCE`. Slots 1 through 7 wrap the message, idea, presentation, product, reply-attribution-element, feed-unit and goal serializers through `NullableSerializers.nullable`. `typeParametersSerializers` returns `EmptySerializers.ARRAY`. The sibling serializers do the same thing under different names: `EmptySerializers.EMPTY` in some, `EmptySerializers.INSTANCE` in another. `IdeaCardExecuteRequestJsonSerializer` uses an indexed variant, `nullableOfIndexed`, over a lazy array. I want all of them to call the library directly: `BuiltinSerializersKt.getNullable` for wrapping, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter result.

I am swapping these one for one rather than writing a new shared helper or normalising the local one. A local helper is exactly the indirection I want to remove, and the library versions are what kotlinx.serialization expects generated serializers to use. Either way, the array shape must not move. The comment says slot 0 is non-nullable to match the required-field check in `deserialize`. The others must still line up with the switch in `deserialize`, so only the wrapping call changes and the order stays the same. In the indexed case, `nullableOfIndexed(lazySerializers, 1)` presumably reads slot 1 of the lazy array. I plan to read `lazySerializers[1].getValue()`, cast it to `KSerializer` and wrap it the same way, but I still need to confirm that this matches what the helper did.

Every touched file needs the two imports added. Once nothing references the old helpers, they can probably be deleted, but I still need to check the rest of the project for remaining callers. A test should round-trip each model. It should check that explicit nulls decode in the nullable slots, that slot 0 is still required, and that `typeParametersSerializers` returns an empty array.